The driver suspension details screen can't be used. Its view model no longer matches the suspension page model, which now has separate FAQ and call-to-action links and names its list of pages differently. It also no longer matches the one-shot action API that the screen uses to scroll the pager. Because of this it is left out of dependency injection, so nothing can open the screen. I want the view model to work with the current model and action API, and to be registered, so that drivers can see their suspension details, open the FAQ and reactivation links, and jump to the reactivation page.

Today `DriverSuspensionDetailsViewModel` holds a `MutableActionStateFlow` built with an explicit `null` and exposes it by wrapping it in an `ActionStateFlow`. It pushes a scroll request through `atomicUpdate`. It reads the pages from `suspensionDetailsFlow.firstOrNull()?.pages`, and each page's link through a generic `url`. The snapshot's list is now `suspensionPages`. `SuspensionPage.EducationPage` carries `faqUrl` and `ReactivationPage` carries `ctaUrl`, so none of those reads resolve any more.

The screen collects `viewModel.scrollActionFlow` through `ActionHandler` and animates the pager to `action.index`. So the public property has to be an `ActionFlow` of `ScrollToPage`. I could keep wrapping the mutable flow in a hand-built read-only type, but the current API has the mutable side hand out its own read-only view. So I build it with no initial value, expose `scrollActions.asActionFlow()`, and emit with `submit(ScrollToPage(index))`. A one-shot scroll is a plain emission, so there is no reason to model it as a state update. The helper that scopes state to the view model now lives under a different name. I import it under the old local name so the call sites stay as they are.

The behaviour should stay the same. When `faqUrl` or `ctaUrl` is null, no `OpenUrl` effect is sent, but `onEducationFaqOpened` and `onReactivationLinkOpened` still run, as the existing comment says. `getSuspensionPages` still takes only the first emission and falls back to an empty list. The `.first()` after `filterIsInstance` still throws if no page of that kind exists. The index for the scroll probably comes from `indexOf` on a page looked up the same way, so it could be -1 if the page is missing. The page index the view reports is still stored without a range check. I'm leaving those as they are and only noting them.

Other code changes with this. The Koin module stops commenting the view model out. It registers `DriverSuspensionEntryPointCreator` as a factory and builds the view model from that creator's `provideEntryPointData()`. The reactivation page view moves from the old view-state type to `SuspensionPage.ReactivationPage`. The screen itself reads `notificationLabel` and `suspensionPages` from the loaded snapshot. I also need to check the import aliases: the `LoadingState` import carries an alias whose purpose is unclear, so I should confirm it isn't relied on and that nothing collides.

A test should check several things with a fake entry point. An FAQ-click event sends `OpenUrl` with the `faqUrl` and calls the FAQ callback. A null `faqUrl` sends no effect but still calls the callback. The reactivation-link event does the same with `ctaUrl`. The scroll event emits exactly one `ScrollToPage` with the reactivation page's index in `suspensionPages`, then calls `onReactivationPageScrolled`.